The test helper on `Tun` that waits for the service to write a packet can hang forever. If a packet header is visible but the rest of the packet never arrives, it never times out. It should always give up after its 5-second deadline with the usual "the service wrote no packet" failure, so a broken service fails the test instead of stalling the suite.

Right now the loop waits until at least 20 bytes sit past the file pointer. It then reads a 4-byte header and takes the total length from bytes 2–3 through `RiftVpnService.readPort`. After seeking back, it spins on `Thread.sleep(5)` until the whole packet is present. That inner spin never checks `deadline`. A truncated or partially flushed write therefore blocks the thread with no end, and the outer timeout and `AssertionError` are never reached. The 20-byte threshold also ties the wait to an IPv4 header size, when all the helper needs is the 4 bytes holding the length field.

I'll remove the inner wait. Once 4 bytes are available, I skip two and read the length with `readUnsignedShort`, which also drops the dependence on the service's port helper. Then I seek back to `start`. I only read and check the source against `DEVICE` when the full packet is already there. If it came from `DEVICE`, I `continue` straight to the next packet. Otherwise the single `Thread.sleep(10)` runs and the outer loop re-checks the deadline. A test should pin down that a header whose declared length is never satisfied ends in the assertion, and that a complete non-device packet is still returned.